The money page tests reach the credit page by building the side menu's presenter themselves and feeding it the credit entry's event, because the menu's own page was not wired in when they were written. They therefore skip the real menu. The credit page should now be reached the way a driver reaches it, by opening the side menu and tapping its credit entry, so the tests also exercise the menu.

Today `MoneyPages.creditPage` calls `run.mainPage()` and throws the result away. It then creates a `SideMenuPresenter` from `AppGraph.of((DriverApp) run.app).handler`, calls `menuItems()`, and hands it a `SideMenuEvent` with `SELECT_MENU_ITEM` and `SideMenuItem.CREDIT`. Finally it waits up to 30000 ms for `DriverCreditInfoActivity`. The doc comment says this is a stopgap until the menu's page is joined. That has now happened, so the shortcut only hides whether the real menu row opens the page.

I'll keep the returned main page and pass it to a shared menu step, probably `Menu.open`, which should open the drawer and tap the row by its visible title. The title is in the run's language, here "Tín dụng", so this depends on the locale the run uses. If the language or the string changes, the step will miss the row, and the test should fail there instead of quietly passing. Once the step is in place, the presenter, event, graph and app imports are no longer needed. The class comments on the saved cards, Stripe, transfer and top-up tests should stop describing the page as opened "as the side menu's credit entry opens it". The test should confirm that the credit page comes up after a real tap, within the same wait.